The tests reach into the game through reflection by field name, and several of those names say nothing about what the field holds. "counter" is really the node that has the menu focus. "iconNames" is really the player's entered name. "busy3" is the turn phase, and "mode2" is the pause state. This makes the tests hard to read and easy to break. The fields should get names that say what they mean, and the menu tests should keep passing and read clearly against those names.

MenuTest reads game state by name through reflection. Its focused() helper passes game("counter") to readString to get the text of the focused node. The sound-choice test asserts that "counter" is 214 at the sound prompt and 184 after a restart. The name-entry test and the record-store test read the canvas field "iconNames" as the player's name, once checking for "BOB" and once checking for an empty array. So "counter" is the index of the focus node in activeShortTable, and "iconNames" is the typed player name. Neither name tells the reader that.

The renames are being made across the game classes and their tests together: "busy3" becomes turnPhase, "activeCount2" becomes activeCount, "fallDelay" becomes bonusTotal, "bonusGold" becomes shotsLeft, and "keyData" and "mode2" become pauseLock and pauseState. Reflection lookups break silently at compile time and only fail when a test runs. So every string literal here has to match the new field names exactly. I point "counter" to focusNode and "iconNames" to playerName. I could wrap the lookups in named helpers and keep the old fields, but that hides the confusion instead of fixing it.

The test logic and the expected values stay the same: 214 and 184, "BOB", the empty name after a bad record store, and "ACE" in dropText. The tests should prove that the renamed fields hold the same data as before. Any other reflective reference to the old names elsewhere in the project still needs a search, because any lookup left on an old name will fail when its test runs.